After a failed login, whether the server returns an error or its reply is missing expected fields, the login screen stays stuck with the login button unusable. The user cannot retry without leaving the screen. A failed attempt should leave the button usable again.

The login button is probably disabled when a request goes out, so a double tap cannot fire a second one, but nothing turns it back on when the attempt fails. In errorAppResponse I dismiss the dialog, log the message and show a Toast, yet the button stays dead. In successResponse, a missing key in the JSON is caught, only printed, and the user is left on the screen with no way to try again. The Javadoc already describes that catch path, so it needs to mention the button as well.

I re-enable _loginButton in both failure paths. I don't re-enable it on the success path, because that path probably navigates away, and the button should stay off to block duplicate submissions. The error path in OrderDetail has the same problem and gets the matching fix for its accept and reject buttons. A test should pin down that, after an app error and after a reply missing a key, the button is enabled.